The window helpers in FgmtFactory are named `a` and `c`. From a call site you cannot tell that one sizes the host as a centered dialog and the other gives the host back the game's orientation. Fragments such as BaseFormFragment, UpdateNoticeFragment and BaseActivity call them in onResume. Readers keep having to open the factory to see what those calls do. The helpers should have descriptive names, and their behaviour should not change.

Right now `a(Activity)` gets the host window's attributes and sets the width to WRAP_CONTENT so the host shows as a dialog in the middle of the screen. `c(Activity)` only delegates to `KWSdk.getInstance().restoreOrientation(that)`. The wrappers (setupWindow, prepareWindow, refreshWindow, setupUpdateWindow, setupPayWindow, adjustWindow and attach) call one or both of them. The bodies are fine. The only problem is the names, which tell nothing at the call sites. I'll rename them `centerWindow` and `restoreOrientation` to match their doc comments and the SDK method they call. I could add well-named aliases and leave `a` and `c` in place. But that keeps two names for each operation, and the callers I know about are few.

Both methods are public static, so every external caller must switch at the same time. That means BaseFormFragment and UpdateNoticeFragment, which call both before super.onResume, and BaseActivity, which only centers. A project-wide search for `FgmtFactory.a(` and `FgmtFactory.c(` should confirm there are no others. Any ProGuard or reflection rules that refer to the old names still need a look. The call order matters and must stay the same: center first, then restore orientation. No test needs to change behaviour. A compile check, plus a smoke test that the dialogs still center and keep orientation, should be enough.